The checkout payment screen crashes when the payment redirect request fails on the network, for example when the connection drops or the server is unreachable. It should instead log the error, clear the loading overlay and let the WebView handle the page itself. The screen also appears to leak after it closes, because it stays registered with the app-wide lifecycle. JavaScript alert, confirm and prompt logs print an object reference instead of the message text, so they are useless for debugging. The WebView's mixed-content setting is a bare number and should use the intended named mode.

In `shouldInterceptRequest`, the first time `loadedURL` is empty, the code records `redirectURL` and opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument`. It then reads package and version info, builds and sends the request, reads the response, calls `removeLoadingView()` and returns a `WebResourceResponse`. Nothing around the network calls handles an `IOException`. A timeout, DNS failure or reset connection escapes the WebView callback and probably takes the app down. Even if it didn't, the loading view would never be removed and the user would be stuck behind it.

I'll wrap the body after the connection is created in a try block that catches `IOException`. The handler logs the error under the existing "WEBVIEW" tag, calls `url.disconnect()` to release the connection, and calls `removeLoadingView()`. Execution then falls through to the existing `return super.shouldInterceptRequest(view, request)`, so the WebView loads the resource in its usual way instead of getting a half-built response. I'm catching `IOException` rather than every `Exception` because I/O failure is the case I understand. A broad catch could hide programming errors in the header-building code. One edge case is that `loadedURL` is assigned before the try. After a failure, later requests skip interception, and I should keep that in mind when testing retries.

The JavaScript callbacks `onJsAlert`, `onJsConfirm` and `onJsPrompt` currently interpolate `result`, which is a `JsResult` or `JsPromptResult` object. Its string form tells me nothing. The parameter I actually want is `message`. Each callback still returns the `super` implementation, so behaviour is unchanged and only the log text improves.

`mixedContentMode = 0` is a magic number; in the Android API 0 corresponds to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm setting it to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name, which states the intended mode plainly. This is a real behaviour change, not a rename. Mixed resources on the payment pages then follow the WebView's compatibility rules, so I should check that the provider's pages still render. For the lifecycle, the activity uses `@OnLifecycleEvent(ON_STOP)` to set `isReturningFromBackground`. It is probably registered with `ProcessLifecycleOwner.get().lifecycle` somewhere in setup, but I'll confirm where `addObserver` is called. That owner lives as long as the process, so the destroyed activity stays referenced. I'll override `onDestroy` to remove the observer before calling `super.onDestroy()`. I also need to add the `java.io.IOException` import.

Tests should check several things. With the redirect endpoint unreachable or dropping mid-response, the activity must not crash, the loading view must be removed, and the WebView must fall back to its default load. A JS `alert("x")` should log "Javascript Alert: x", and confirm and prompt should log their messages the same way. After the activity is finished, it should no longer be observed by the process lifecycle. A leak check or a backgrounding event after destroy would show that.